When the plugin is enabled, the SAML context is created but nothing periodic is started with it. When the plugin is disabled, the only thing that happens is a log line. The plugin should run a timer once it is enabled and stop that timer when it is disabled. A timer left running after disable could leak or keep working against a disabled plugin.

Today afterPropertiesSet builds a new SAMLContext from the injected config. If that throws, it logs the message and does not rethrow, so the plugin still starts. destroy only logs "Plugin disabled". The context probably needs something scheduled, such as a metadata refresh, but nothing here starts or cleans it up. My plan is to have the listener construct the context through a constructor that also takes a boolean flag, and pass true so the timer gets created. In destroy, I call config.destroyTimer(). The timer lives in the config, so other places that build a SAMLContext can keep the flag false and avoid starting extra timers.

That new SAMLContext constructor and destroyTimer both have to exist on their classes, and they still need a look. destroyTimer must be safe when no timer was ever created, which happens when context creation failed and was only logged. It also needs to cope with being called twice. A test should pin down two things: enabling starts exactly one timer, and disabling cancels it.